The reverse-geocoding handler for the departure location crashes when it gets a null result, because it reads the error code before checking for null. A null result should instead be reported to the callback as a failure, and the failure analytics should still be recorded.

In handleReverse, the first thing the code does is read result.errno, so a null ReverseResult throws a NullPointerException before anything else runs. The comment above the handler even admits this. The failure branch has the same problem: it calls callback.onFail(-1) and then puts result.errno into the "code" field for the bicy_p_dev_reverseGEO_request_fail event. The debug log that concatenates result is fine with null.

I only want to guard those two dereferences. The errno log runs only when result is non-null. In the failure tracking, the code falls back to -1 when result is null, which matches the value already passed to onFail. The hidden condition that chooses between success and failure probably already sends a null result to the failure path, but I need to confirm that. Then I update the comment. A test should pass null and check that onFail(-1) fires and the event carries code -1.